The directory tab's test class describes its coverage using internal planning labels: "jobs 35-37 (issue 7)" in the class comment, and "job 35", "job 36" and "job 37" in the section dividers. Those numbers mean nothing to anyone reading the test on its own and will go stale. The comments should describe behaviour only, with no tracking numbers.

Today the class Javadoc of DirectoryJobsTest opens with "The directory tab's jobs 35-37 (issue 7)". The section dividers are "---- job 35: filter and sort ----", "---- job 36: swipe and receive ----" and "---- job 37: full details ----". The descriptive half of each already says what the section covers: filtering and sorting through FilterActivity and LocationDialog, swiping and receiving through PubDirSwipeActivity, and a card's full details. So the numbers add nothing a reader can use. They refer to a plan outside the code, and they drift whenever that plan is renumbered. I will drop the numbers and the issue reference and keep the wording that follows them. That way the Javadoc and the three dividers still group the tests the same way.

This is comment-only. The test methods, helpers like names() and waitUntil(), and assertions such as store.receives.isEmpty() are untouched, so behaviour cannot change and no new test is needed. Other test classes probably carry the same job-number labels in their headers and dividers. I should search the project for "job " and "issue " in comments and clean them the same way, so the convention stays consistent.